Code that reads DeviceManager's connection flag uses the `isConnected` name, and some callers reach the host activity through an `activity` property. The project no longer builds against DeviceManager in that form. Call sites need to match its current members so that the connection and online checks keep working and the project compiles.

In the air-condition sync job, the selection handler checks `DeviceManager.getInstance().isConnected`. It also requires the current device model's `getOnLineState()` to differ from 2. Only when both hold does it launch the sync coroutine for the selected index. It then cancels `selectJob` either way. DeviceManager's connection property now has to be read as `connected`, so this reference, and the same pattern across other call sites, needs the new name. I am renaming references rather than adding an `isConnected` alias. An alias would leave two names for one flag, and the other callers are being moved at the same time.

The logic stays identical. The condition keeps the same `&&` and the same `!= 2` test, and the launched block and the cancel are untouched. Other places I'm updating include the logout path that sets the flag to false and the plug, socket and switch command guards. Other places read the activity through `getActivity()` instead of `.activity`. Further usages probably exist elsewhere and still need a look. A test should pin that sync launches only when connected and the online state is not 2.